The achievement details screen's data binding still targets the old AchievementViewModel and its plain field holders. The screen's fragment now uses AchievementDetailsViewModel, so the binding can't receive that view model. It needs to show the achievement and its achieved date from that view model's state.

The binding base class declares mViewModel and getViewModel() as AchievementViewModel. The concrete RewardsAchievementBinding casts the variable to that type and reads its achievement and date fields as ValueHolder observables. The screen now uses AchievementDetailsViewModel, whose state is exposed as LiveData mapped from stateHolder. Because of that, setting the view model through variable id 82 would fail on the cast. I'm changing the base type to the fully qualified AchievementDetailsViewModel. The base class probably has no import for that package, and a qualified name is the smallest change. The concrete binding switches its observable handling from ValueHolder to LiveData and reads the values through getAchievement() and the date getter.

The view model needs achievement and date LiveData. The date comes from a new achievedDate selector that returns an empty string when there is no achievementDate. The dirty-bit scheme stays as it is: bit 4 for the view model, with masks 13 and 14. A test should set an AchievementDetailsViewModel on the binding and check the title, description and date. It should also cover the empty date for a locked achievement.